Sharing a ringtone from the saved-ringtones list is broken for the apps that receive it. The share intent carries a bare file-path Uri as its stream, and a receiving app usually cannot open that. Sharing should hand over a Uri that the receiver can read through a content resolver and that yields the file's bytes. The list should also keep showing the right names when the adapter reuses row views. After a file is renamed, the entry should still work under its new name, including deletion. The tests should hold all of this.

Today the share test in MyRingtoneListTest asserts that EXTRA_STREAM equals Uri.parse(anna.getPath()). That only confirms the activity puts a raw path into the chooser's send intent. A receiving app, especially on newer Android, generally cannot open such a Uri. SavePlayActivity had the same flaw on its share button. I want both screens to share through FileProvider. The test should then prove what matters: opening the stream Uri through getContentResolver().openInputStream returns the file's content. I don't want it to pin a particular authority or path layout. For that the fixture file needs real bytes, so I write "Anna" into Anna1.mp3 instead of creating it empty.

FileProvider keeps a static cache of path strategies keyed by authority, holding the storage root it first resolved. Each Robolectric test gets a different external storage directory, so a later test would resolve against a stale root. I clear that cache through a shared static helper, forgetFileProviderRoots, in SavePlayActivityTest. I call it from this setUp before the list activity is built. The provider declaration in the manifest and its paths resource probably need a look too, so that the "My Name Ringtone" folder under external storage is covered.

In showsTheSavedFiles the loop currently passes null as convertView every time, so view recycling never runs. CreateRingtone's adapters now reuse super's view instead of building a fresh TextView. This list's adapter may have a similar issue, which still needs checking. I feed the previous row back in as convertView. That way the test catches an adapter that ignores or mishandles a recycled row and returns the wrong text or a view missing text1.

In the dialog test, deleting Anna after renaming Ben only shows that an untouched file can be deleted. I switch the delete to Carl.mp3, the renamed file, and assert that it is gone and that the list finishes. This pins down that the list keeps working with the renamed entry, and not only with the original entries. Set-ringtone behaviour keeps its existing assertions. The share assertion becomes a content read, so the test method now declares throws Exception.